ShopsTest hands a closed screen's result back to its parent by calling shadowOf(parent).receiveResult directly, and it always passes RESULT_OK. The other test classes already share a helper for this. ShopsTest should use that same shared step, so the real result code is delivered and the tests stay consistent.

Right now ShopsTest has two places that return from a child screen: after logging in from the "my" tab, and after picking a place in the location list. Both call shadowOf(parent).receiveResult with the child's intent, a hard-coded Activity.RESULT_OK and shadowOf(child).getResultIntent(). That skips whatever result code the child actually set. CartTest had its own private back(parent, child) that read getResultCode(), and that copy is being removed. OrdersTest and GoodsTest use a back from the shared base, now alongside close and backAndResume. So I switch ShopsTest to back(main, login(...)) and back(n, m) and drop the local temporary for the login activity.

I use plain back, not backAndResume. In the location case the test checks text and list rows right after returning, and in the login case it clicks the tab again itself. I do not add close either: m is already finishing, as the test asserts, and login is passed straight to back, while GoodsTest passes its login to backAndResume. The Activity import may no longer be needed, so that still needs a look. The existing asserts already pin down the behaviour: the location label shows "滨江路1号" after the return, and linear_business1 becomes visible after login.